In JoltChoice and JoltList, the field that holds the full set of items given to setItems is named selectedItems. It holds every item, not the user's selection. The name misleads anyone reading the code and clashes with getSelectedItems in the list classes. The field should be named for what it holds, and behaviour must not change.

In JoltChoice, setItems stores the array it receives in selectedItems, rebuilds the combo box with removeAllItems and addItem, and getItems returns a clone of that array, or null if it was never set. Nothing about selection touches that field. I'll rename it to items so it matches the getItems/setItems pair. Because the setItems parameter is also called items, the assignment has to become this.items = items. Otherwise the parameter shadows the field and the field is never set.

The same field and name appear in the other JoltChoice and JoltList classes, the Swing and AWT ones, so I'll rename them all together. In the AWT JoltList, a local array from getSelectedItems is currently called selectedItem. I'll rename it selectedItems, which is now free and describes it better. A test should check that getItems returns a copy equal to what was passed to setItems, and null before any call.